Loading "my discussions" or "my follows" can loop forever when the server keeps answering with a token error. Each such failure drops the cached app token and immediately repeats the same request, with no limit. If a fresh token does not fix it, the app fires requests endlessly and never reaches the empty or error state. The wanted behaviour is that a token failure causes at most one automatic retry. If that retry also fails, the user sees the normal empty/error outcome with the server's message.

Right now both `loadMyDiscussList` and `loadMyFollowList` check the response's `success` flag. When it is false and `ApiUrls.isTokenParam(msg)` matches, they remove "app_token" from `CacheManager` and call themselves again with the same arguments. The comment in the discuss path even says the retry has no limit. Nothing tracks how many times this has happened. A server that keeps rejecting the token, for example because re-obtaining one keeps producing a token it refuses, gives an unbounded chain of requests. Setting `ApiClient.getInstance().retryCount = 0` at the top of each call would reset any counter kept in the client anyway, so that field can't serve as the guard.

I'll keep the public signatures as they are so callers don't change. Each public method will delegate to a private overload that carries a boolean saying whether we have already retried. The token branch retries only when that flag is false and passes true on the recursive call. Otherwise it falls through to `onEmpty(msg)`, the same path as other failures. A per-call flag is better than a shared instance counter: two loads running at once, like discuss and follow, or two pages, can't interfere with each other, and nothing needs resetting. The discuss variant keeps passing its `callback` through the retry, and the comment changes to say it retries once.

Edge cases: the first token error still clears the cache and retries, so the normal expired-token recovery works as before. A second consecutive token error now ends in `onEmpty` with the server message rather than another request. Non-token failures are not affected. A test should stub two token-error responses and assert exactly two requests and one `onEmpty` call. It should also check that a token error followed by success delivers the data.